The splash screen cannot be built against the Google Mobile Ads SDK. It refers to the app-open ad type, its load callback and its methods by short names that are unclear and are not part of the SDK's published API. The project does not compile, so the app cannot start at all. The splash code should use the SDK's real app-open ad API: load the ad, continue after a short delay when loading fails, show the ad when it loads, and move on once it is dismissed. The timing and flow should stay as they are, and the launcher path should open the main screen again.

The splash activity stores an ad in a field typed `a_2` and loads it through a static `a_2.b(...)` with an anonymous `com.google.android.gms.ads.z.b_2`. Its overrides are named `a` for failure and `b` for success. It then calls `c(...)` to register a `FullScreenContentCallback`, whose overrides are `b` and `e`, and `e(activity)` to show. None of these names are what the SDK exposes for app-open ads, so the class cannot compile. The surrounding logic looks sound. On failure, a Handler continues after 400 ms. On success, the ad is stored and `showAd` is scheduled 700 ms later, and `showAd` only acts when `appOpenAd` is non-null. On dismissal the field is nulled and the flow probably continues to the main activity.

I am keeping the control flow exactly as it is and only moving each call onto its real counterpart. That means `AppOpenAd` with `AppOpenAd.load`, `AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `show`. I could drop the ad from the splash to get a build, but that changes what the app does. Keeping the delays, the null check and the dismissal reset keeps behaviour identical. One ordering detail matters: the content callback is registered right after the 700 ms show is scheduled, so it is in place before `show` runs.

The same kind of unreadable call shows up elsewhere in the project. It appears in the main activity's colour dialog builder, the HTTP client and its response handler, the fragment manager, and the action bar and `AdListener` calls in the notification details screen. Those need the same treatment in the same pass, or the build still fails. The main activity also imports `BookRepository` from `tu.santa.biblia.db`, and that import has to become `tu.santa.biblia.repository`. The other `onAdFailedToLoad` branches and the remaining activities still need a look for leftover names.

A test should start the splash activity under Robolectric and advance the main looper by 400 ms. It should check that the next started activity is `MainActivity`, which pins down the no-ad path. It can then bring up the main activity and check that its book list and drawer fill in. That shows the whole launcher route works again.